When a reverse-geocode lookup fails or returns no "addresses" array, the diagnostic message goes through `com.b.a.a_2.a`, a helper whose purpose is unclear. These messages should reach Crashlytics crash reports, so location-search failures can be traced.

Right now `ReverseGeocodeTask` logs in two places, both at priority 6 with `StartActivity.TAG`. The first is when `getJSONArray("addresses")` throws; that message carries the lat/lng query and the raw JSON. The second is in the else branch, which logs only the query before the "Por favor! Tente novamente." toast. Both go through `com.b.a.a_2.a`. I can't tell from the name where that ends up, and it makes the intent hard to read. Crashlytics offers `log(int, String, String)`, which takes the same priority, tag and message. So I'll call `com.crashlytics.android.Crashlytics.log` directly and pass the arguments unchanged. I won't wrap it in a new helper.

The same switch is needed at the other logging call sites: the address parsing, address lookup, delivery coverage, login callback and order confirmation code. They should all report through one channel. I still need to confirm that Crashlytics is a dependency and is initialised at app start. A check should pin down that both failure paths still log with priority 6, the same tag and the same message text, and that the toast still shows.